The "auto-updated" flag is named inconsistently across the profile edit screens. The project screen passes `isAutoUpdated` to its view model, while other models use `autoUpdated`. The named arguments and property references need to match the renamed members so the project, awards and courses screens build and keep carrying the imported flag through.

Right now `CreateProjectActivity` builds its view model in three places. Each passes the flag as the named argument `isAutoUpdated`. When editing an existing project it uses `projects.isAutoUpdated`; in the other two paths it passes `false`. The awards and courses models go the other way: `PririRoActivity` and `CoursesCertificationActivity` assign through `autoUpdated`, but those models now expose `isAutoUpdated`. The project view model's constructor parameter is now `autoUpdated`. I rename only the parameter label at all three call sites. The values stay as they are: the source project's flag in the edit path, `false` for new entries. Renaming the label keeps the change small and avoids touching the model constructors again.

The source side still reads `isAutoUpdated` on `projects`, `userAwards` and `userCourse`, so those stay. The other view model constructors and any XML bindings that reference these properties still need a look so they match. A test should pin down that editing an auto-updated project passes `true` into the view model, and that creating a new project passes `false`.